The QR-code poster dialog handles the Back key the wrong way round. When it is supposed to be cancelable, Back does nothing. When it is meant to stay open, Back gets through. Back should close the dialog only when it is cancelable, and be blocked otherwise.

The dialog has two OnKeyListener instances, and for KEYCODE_BACK both return mCancel. The comment above one of them notes that returning true consumes the key before the dialog's own back handling sees it. So the behaviour is inverted. When mCancel is true, the key is swallowed and the dialog never dismisses. When mCancel is false, the key passes through, and it probably reaches the dialog's default handling. I fix both listeners to return !mCancel. That consumes Back exactly when the dialog must not close, and leaves it alone when the dialog is cancelable.

I could drop the listeners and rely only on setCancelable. I keep them because the same flag is meant to drive cancelable, outside-touch and the back-key result together. ShareFragment has the same inverted pattern, so it gets the same fix. Other keys still return false. A test should check that Back dismisses the dialog with mCancel true and leaves it showing with mCancel false.